Showing a snackbar through this runnable does nothing in the common cases. If no snackbar is currently showing, or one is showing but nothing is queued behind it, the request is silently dropped and the user never sees the message. Requests should go through in every state. With nothing showing, the new snackbar should appear right away. With one showing, it should be queued and the current one dismissed. The existing behaviour should stay: re-showing the current snackbar only refreshes its timeout, and a pending request for the same callback is reused rather than duplicated.

Inside the block that holds `manager.lock`, the code reads `currentSnackbar` and `nextSnackbar`, then does all its work behind `if (current != null && next != null)`. So a snackbar is only shown or queued when one is already on screen and another is already pending. That is the least common state. When both slots are empty, or only the current one is filled, the request is dropped without any effect. The comment above the block even describes this as intended. The condition is simply wrong: the `next` slot is what this code fills, so requiring it to be filled already makes no sense.

I'll remove the outer guard and split on what actually matters. If a snackbar is current and `manager.isCurrent(callback)` holds, I keep the existing path: update the duration, remove the handler messages keyed on the record, and call `scheduleTimeout` again. Adding `current != null` to that check means the duration update never touches a null record. Otherwise, I keep the identity check on `nextSnackbar`'s callback so a pending record for the same callback object is reused with the new duration; if there is none, a fresh `SnackbarRecord` is created. The old reuse branch wrote to `next`, which is the same object as `pending` here. Writing to `pending` and assigning it to `next` reads more honestly and stays correct once `next` may start out null. Then I store both slots. Promotion happens when there is no current record, or when `SnackbarManager.cancelSnackbar(current, 4)` returns false.

Edge cases to think through. With nothing showing, the new record is promoted immediately and `show()` is called. With a callback whose reference is empty, including a null callback, the current slot is cleared again. When cancelling returns true, the record stays in `nextSnackbar`. It is probably promoted later when the dismissal completes, but that other path still needs a look to confirm. I also update the comment so it no longer claims the queueing needs both records non-null.

Tests should cover these cases:
- Showing into an empty manager calls `show()` and makes that record current.
- Showing while one is current and none pending queues a new record and cancels the current one.
- When cancel returns false, the new record is promoted at once.
- A repeat request for the pending callback reuses its record with the updated duration.
- A repeat request for the current callback only reschedules its timeout and leaves `nextSnackbar` untouched.